The presenter that drives the shop and seckill screens is called HomePresenter2. That name says nothing about what it does and invites confusion with the home screen's presenter. Give it a name that matches its job as the shop presenter, so readers of the observers and views can tell which screen they belong to.

HomePresenter2 is a BasePresenter over SeckillRepository and ShopView. Its loads hand results to small observers, and each observer keeps a reference to the presenter. The companion's viewOf returns the presenter's mView, or null, and the observers forward data through it. This observer sends page results to showShopGoodsAt. On failure it logs and calls showShopMessage with e.toString(). The only problem is naming. Nothing about this presenter concerns a home screen, and the "2" suggests a duplicate. I am renaming it to ShopPresenter, after the ShopView it serves.

Behaviour must not change. Only the constructor type and the qualifier on viewOf change, here and in ShopGoodsObserver, SeckillBannerObserver, SeckillInObserver and SeckillDetailObserver. The viewOf signature changes too, and it is @JvmStatic. Any Java or Kotlin caller, such as the activity or fragment that creates the presenter, probably needs updating and still needs a look. No new test is needed beyond a successful build. Existing tests should still show that a null view is skipped and that errors reach the view as e.toString().